The date helper that the clock and date widgets use to fill the day number has a vague name. It reads as if it might return the weekday, which sits right beside it. I want the helper's name to say plainly that it gives the day of the month, with no change in what any widget shows.

In this clock view, both refreshTime and the time-update path set dayText from LauncherUtils.getCurrentDay. weekdayText comes from getShortDayName and monthText from getCurrentMonthShort. Many other widgets and runnables follow the same pattern, such as DateRibbonView, CalendarIconView, WeekDateView and the various refresh tasks. With "Day" next to "DayName", a reader cannot tell which one gives the number. I am renaming the helper to getCurrentDayOfMonth rather than adding a comment or keeping an alias. A comment only helps at the definition, and an alias would leave two names for one thing.

The rename only works if the definition in LauncherUtils changes and every caller changes at the same time. That covers this file, the widgets, and the runnables that update their fields. The same pass fixes other misleading helper names, addCalendarShortcuts and createPath. Behaviour should stay the same, so a test should check that dayText still holds the same day string for a fixed date.